When a photo post fails to go out because the phone is offline, the upload form stays stuck. Tapping the submit button again after the connection comes back does nothing, and the post never reaches the server. The user has to leave the screen and fill the form in again. After a failed attempt, pressing submit again once back online should send the post, and it should be stored exactly once. A test should cover this offline-then-online retry.

In UploadPhotoActivity, the submit path checks a flag, submitAlbum, before it runs the album upload use case through ExecutorUtils. The comment there says only onFinishUseCase sets the flag back to true. The failure callback, onFailedUseCase, dismisses the progress dialog on the UI thread and shows a toast, but it leaves submitAlbum alone. The flag is probably cleared when an upload starts. If so, a failed upload leaves it false for good, and every later tap on btn_upload_okSubmit is silently ignored. That matches the stuck form.

The smallest fix is to set submitAlbum back to true inside the same runnable in onFailedUseCase that dismisses the dialog. That keeps the guard's purpose, which is to block a second upload while one is in flight. I could drop the guard or reset it when the next tap comes in. Either would risk double posts during a slow upload. I also update the comment so it names both callbacks. The reset happens on the UI thread, as the dialog dismissal does, so a tap can't run ahead of the state change once the dialog is gone.

The test logs in, opens the album form, and fills in content with a distinctive phrase. It sets the Robolectric ConnectivityManager's active network to null, taps submit, restores the saved NetworkInfo, then taps submit again. It should pin down that exactly one album row with that content exists in the backend, not zero and not two. Because the upload runs off the main thread, the test polls the database, idling the main looper between checks for a bounded number of rounds, before it asserts the count of 1.